The base dialog fragment calls and overrides members with short, unclear names (i0, p0, T, p2, y0, p1, b1) where it means the standard Fragment and DialogFragment API. Because of this the class probably fails to build, or its lifecycle hooks never run, so dialogs are not centred and sized on resume and the view cache is not cleared when the view is destroyed. The class should use the real framework lifecycle callbacks and accessors, so that dialogs size themselves correctly and clean up, with behaviour otherwise unchanged. The sibling base classes and fragments need the same treatment.

Today BaseDialogFragment builds its custom snackbar by inflating custom_error_layout through i0() and picks bg_error_color or bg_success_color from p0() depending on whether finalBackgroundType is 1. In p1() it fills a DisplayMetrics through T()?.windowManager, then sets the gravity and layout of p2()?.window. hideKeyboard reads y0() and T() on the given fragment, and b1() calls its super and then clearCache(). None of these names is clear, and they probably do not match the Fragment API the project compiles against. The overrides then either fail to compile or are never called by the framework, so the centring, sizing and cache clearing quietly stop working.

The fix is to map each one onto what it clearly stands for from how it is used: i0 is getLayoutInflater, p0 is getResources, T is getActivity, p2 is getDialog, y0 is getView, p1 is onResume and b1 is onDestroyView. I'll write explicit getter calls rather than Kotlin property syntax so that each line stays a one-for-one swap and is easy to review. Rewriting logic I don't need to touch, such as the deprecated getDrawable without a theme, would change behaviour beyond the scope of this fix, so I leave it alone.

The edge cases stay as they are. If getActivity() or any link in the windowManager chain returns null, getMetrics never runs and both sizes stay 0. If getDialog() is null, neither setGravity nor setLayout runs. The width is (width / 1.1).toInt(), and height / 1 / 1 is simply the full height. hideKeyboard still does nothing unless both view and activity are non-null. In onDestroyView the super call still comes before clearCache().

The same renames are needed in BaseFragment and BaseBottomSheet, where a0 becomes getContext, and in subclasses such as SignificationByRefrenceFragment and AttachmentDialogFragment. There O0, U0, Y0 and k1 correspond to onActivityCreated, onCreate, onCreateView and onPause, g2 to startActivity and Y to getArguments. Any remaining callers of the short names still need a search. A test should check that after onResume the dialog window has CENTER gravity with a truncated width/1.1 width and full height, that onDestroyView empties the cache, and that hideKeyboard does nothing when the view is null.